The image-loading helpers in GujuListAdapter call Glide through terse single-letter names such as m.c(context).a(url). Nobody can tell what scaling, fade or placeholder a call applies, and these are not the library's public API names. They should read as ordinary Glide calls with the same behaviour. Adapter subclasses should also find a ready universal-image-loader instance, display options and a first-display listener on the base class. Today each screen has to set these up on its own.

Right now loadImage chains m.c(context).a(url).d().b(400).a(bigView). loadImageAsBitmap chains m.c(context).a(url).j().f().b(R.drawable.default_image_bg).a(bigView). The names are unclear. My reading is that loadImage does a center crop with a 400 ms cross-fade, and loadImageAsBitmap does asBitmap, center crop and the default_image_bg placeholder. I am rewriting them with Glide's public API: with, load, centerCrop, crossFade(400), asBitmap, placeholder, into. The import changes from com.bumptech.glide.m to Glide. The main risk is getting the mapping of a letter to its meaning wrong. Above all, the order in the bitmap path matters: asBitmap has to come before the transform, so that centerCrop applies to the bitmap request. I should compare both helpers on a device, checking the fade and the placeholder, and that needs a manual look.

Other code is moving to the same public universal-image-loader names. ProductAdapter, BaseBannerAdapter, BaseActivity and BaseFragment now use getInstance, cacheInMemory, cacheOnDisk and build. I am also adding protected mLoader, options and mLoadListener fields to the base adapter. The options are no memory cache, disk cache on, EXIF honoured and RGB_565. mLoadListener reuses ProductAdapter.AnimateFirstDisplayListener, the same way BaseFragment does. That makes the base class depend on ProductAdapter's nested class, and that class needs a check that it is public and static. Subclasses that declare their own fields with these names will shadow the new ones, so they need a look too. A test should confirm that the subclasses see non-null fields.